The idea add and update flow in the ideation management screen tells "add" from "update" using the bare numbers 1 and 2. Nothing in the code says what these numbers mean. Only comments explain them, and the comments can drift from the code. I want add and update to be expressed in terms a reader already knows, the HTTP methods for creating and updating. The behaviour must stay exactly the same: adds still send only the fields built for an add, and updates still keep the existing image when no new one is given.

Today saveIdea takes an int type. The add branch calls it with 1 when there is no image to upload, and the update branch calls it with 2. Inside, the check type == 1 decides whether to build the add payload: category code, the "ideationModel" codeModel, and the description HTML from the editor. The comments read "type 1 means add" and "Type 2 means update". Those are the only link between the numbers and their meaning. The type is probably passed on toward the network layer as the request method.

Volley already has named constants for this. Request.Method.POST is 1 and PUT is 2, so they match the current literals exactly. Using them keeps every value the same and makes each call read as what it is: a POST for an add, a PUT for an update. I prefer this to adding a local enum or my own constants. A new type would need a mapping back to Volley methods wherever the value reaches a request. The existing constants carry the right meaning already. I need to import com.android.volley.Request, change the two calls and the comparison in saveIdea, and reword the two comments to talk about POST and PUT.

Other places probably still pass literals, such as the callback that runs after an image upload finishes with "add" or "update". Those need a look so the two styles don't mix. Because the values don't change, no behaviour shifts. A test should check two things: an add without an image produces a payload with category, codeModel and description, and an update without an image keeps the image ideaToUpdate already holds.